Two faults in the mock test screen. When I pick a section from the section menu, the question number strip does not show just that section's first question as current. The strip and the question on screen have to agree, or candidates lose track of where they are. Also, if I hand in a mock early and stay on the result, a "Time is up" dialog still pops up over the result when the mock's time would have run out. Picking a section should leave exactly one current cell, its first question. Once a mock is submitted, its timer should never interrupt the result.

Picking a section from the spinner is handled in NewMockActivity. When the selected title matches a section, the handler calls showQuestion with the section's first question index from mockSectionsMap. Then it calls setCurrentPosition with questionNumber and that same index. Both calls probably move the strip's current marker and the content, and the two passes do not agree. The strip can end up with a stale or second ringed cell beside the section's first question. The simplest fix is to let setCurrentPosition do the work alone and drop the separate showQuestion call. I still need to check that setCurrentPosition also shows the question, not just the marker. The existing test step asserts that "Give g" is on screen after the jump, so it covers that.

The time-up dialog comes from countDownTimerView. When the submit response comes back with usercards, the code sets isMockCompleted and switches the adapters to results, but nothing stops the countdown. The timer keeps running, and when it hits zero its listener raises the dialog over the result. I could guard the listener with isMockCompleted. Stopping the countdown and removing the timer listener at the moment of completion is cleaner, though. It also stops needless ticking, and nothing stale can fire later. This belongs in the success branch only. A failed submit should leave the timer running so the candidate can still finish in time.

The tests have to pin both behaviours down in MockTestTakingTest. The strip marks the current question by a ring drawn on the question_no_txt cell, so there is no simple view state to read. I will add a helper that walks every cell of question_number_rv. For cells with a number, it draws the TextView into a bitmap and treats the cell as current when the pixel at the top middle is near black, with luminance under 0.03 to match the dark ring colour. The Submit cell has no number view, so for it I fall back to whether question_selected_indicator is shown and take its label from submit_quiz. The helper returns the labels of all current cells joined by spaces. After selecting "Physics basics", the test asserts the result is exactly "3". That proves there is a single current cell and that it is the right one.

For the timer, the test continues after the early hand-in that gives the "NA" accuracy and zero correct count. It idles the main looper for 31 minutes, past the mock's half hour. Then it asserts that there is no dialog, or that the latest dialog is not showing, that the activity is not finishing, and that the result row's correct_count is still on screen. The looper idle needs Duration, which the test is probably already using.

The new imports are Bitmap, Canvas and RecyclerView, for the drawing and for the adapter's item count. ColorUtils is already imported.